The shared upload storage base class has been reworked: its operations, cursor hooks and change-listener mechanism now have new names and, in one case, a new signature. The voice upload storage still calls the old base methods and overrides hooks the base no longer declares, so it no longer compiles or plugs into the base's query flow. The voice storage should work against the reworked base the same way the photo storage already does, keeping its public API (insert, save, update, delete, status reset) and still notifying listeners after every successful change.

VoiceUploadStorage extends AbsUploadStorage and wraps each base operation in a typed method. insertUpload calls super.insert, writes the returned id into upload.localId, and calls notifyListener when the id is positive and uploadListener is set. fillFromCursor delegates the shared columns to fillBaseFromCursor and then reads voice fields such as program_id, radio_id and name. saveUpload, updateUpload, deleteUpload and updateStatus call super.save, super.update, super.remove and super.updateStatusOf and pass the result through notifyChanged. At the bottom there are @Override versions of insert, save, remove, update and updateStatusOf that take a BaseUpload and cast it to VoiceUpload.

The base class no longer offers those names. Its hooks and operations now go by cursorToUploadList, readUploadFromCursor, insertUpload, replaceUpload, updateUnfinishedUpload, deleteUpload and resetUploadStatus, and listeners are held in `listeners` and notified through notifyDataChanged. The updated PhotoUploadStorage already uses cursorToUploadList, readUploadFromCursor, replaceUpload and updateUnfinishedUpload. One signature changes: deletion now takes the local id rather than the whole record. So in deleteUpload I pass upload.localId instead of the object.

I want the same approach the photo storage uses. The typed public methods stay, so callers of VoiceUploadStorage see no change, and each one routes to the new base operation. The cursor-to-list hook gets renamed to cursorToUploadList and keeps @Override, because the base probably relies on it when turning query results into VoiceUpload lists. If the override stopped matching, base queries would quietly stop producing voice records, and @Override is what lets the compiler catch that. The cast-based insert, save, remove, update and updateStatusOf no longer override anything, so their @Override annotations must go, or compilation fails. I keep them as plain public methods and do not delete them, since other code may still call them through a VoiceUploadStorage reference. Whether anything still does needs a look, and if nothing does they can go later. They still throw ClassCastException for any non-voice upload, just as before.

Notification behaviour should stay as it is. insertUpload notifies only when the id is greater than zero and listeners are present. The change is that the null check now targets `listeners` instead of the old single field. In every path, notifyChanged calls notifyDataChanged only when the operation succeeded. I also need to check that the base's insertUpload still returns the new row id and not a count. upload.localId is set from it, and the positive-id check depends on it.

Other pieces move along with this. PhotoUploadStorage is being adapted the same way. The PhotoUpload bean now comes from a different package. VoiceUpload switches its empty-string checks to TextUtils.isNullOrEmpty. Any other subclass of AbsUploadStorage, and any caller of the removed base names, still needs checking.

Tests should cover several points. insertUpload sets localId to the returned id and notifies listeners exactly once when the insert succeeds. fillFromCursor fills both the shared fields and the voice-specific ones. A base query comes back as a list of VoiceUpload objects through cursorToUploadList. deleteUpload removes the row matching localId and notifies. saveUpload, updateUpload and updateStatus notify on success and stay silent when the base operation returns false. With no listeners registered, none of these paths should throw.